Closing the esport logo maker screen leaves its preview rows behind. The template loader keeps one static list of row holders shared by every loader. When the screen is destroyed, its rows stay in that list, so the dead screen's views stay referenced after it is gone. Once the screen closes, that list should be empty, and a test should guard this.

TemplateLoader.callbacks is a static List of ItemViewHolder, shared by every loader, and each holder is added to it at most once. Nothing removes holders when the screen goes away. EsportActivity registers its rows there as previews load, and after the activity is destroyed the list still points at those rows, and through them at the old views. It probably also lets late callbacks reach stale rows. The simplest fix matching the current design is to clear the list in EsportActivity.onDestroy, before calling super. I could make the list non-static or per-loader, but that touches everything that shares it. For now, clearing on destroy covers the leak. I'll also update the field's comment so the next reader knows who empties it.

The test should start the test server and build the activity with a Robolectric ActivityController. After letting the esport work go idle, it asserts that callbacks is non-empty, so the check isn't trivially true. Then it runs pause, stop and destroy and asserts the list is empty. One thing still needs a look: whether any other screen uses TemplateLoader while EsportActivity is alive, since clearing a static list would drop that screen's rows too.